OrderDetailsAdapter sets view visibility with bare integers: 0, 4 and 8. Anyone reading these rows has to remember that 8 means hidden without taking space and 4 means hidden but keeping space. That makes the option-row logic easy to misread and easy to break. The option rows cover combo subtitles, bonus points, calories, stock level, badges, the checkmark and the bottom dividers. The adapter should express these states with the standard Android visibility names, and behaviour must stay exactly the same. This matches the cleanup being done across the app's other screens.

Today the adapter calls setVisibility with literal ints throughout. The image indicator for a combo item's menu item gets 8 when there is no valid item (null or itemid of zero or less) and 0 otherwise. In the option row, the same pattern toggles several views. The subtitle shows only for a selected combo with options and a combo cart item. The bonus points text and star show only when points are enabled and the option is live and in stock. The calories text shows when calories are non-zero. The stock label starts hidden and is shown when showStock applies. The second row collapses when there is nothing to show in it, and the badge layout collapses when there are no badge images. The check image uses 4 in the disabled branch, and the two bottom-line layouts swap on the last row, where the full line shows and the inset line hides.

The need is readability, not a bug. The values are the Android framework values VISIBLE (0), INVISIBLE (4) and GONE (8), so the rendering is already right. The intent is simply hidden behind numbers. The one case that matters is the 4 on checkImageView. It is deliberately INVISIBLE so the check column keeps its width and disabled rows stay aligned with enabled ones. With a bare number, someone could "fix" it to 8 by mistake. Naming it View.INVISIBLE makes that choice visible.

I'm replacing each literal with View.VISIBLE, View.INVISIBLE or View.GONE in place. I'm not pulling them into a helper such as setVisible(view, boolean). A helper would blur the INVISIBLE case and change the shape of code that the rest of the app also touches. The other screens in this cleanup, TimeSlotDialog and CheckoutChoiceAdapter, make the same direct substitution, so staying consistent with them is the better choice. I also leave every condition and every ordering alone. For example, stockLevelTextView is still set to GONE before showStock is evaluated, and secondRowLayout can still be set to GONE a second time in the disabled branch after the earlier visible/gone decision. Those stay as they are.

For edge cases I need to map each literal to the right constant: 0 to VISIBLE, 8 to GONE, and the single 4 to INVISIBLE. A slip anywhere would change layout. For example, turning 4 into GONE would shift the disabled rows. The file already refers to View in the adapter signature context, so probably no new import is needed, but I'll check that android.view.View is imported before building.

Nothing else in this class has to change. The sibling files handle their own literals, including the colour and intent-flag ints, which are done separately with Color.WHITE and the Intent flag constants. The content-description strings built at the end of getView are untouched.

Since behaviour is meant to be identical, a test should pin the visibility outcomes per state. A disabled option should leave checkImageView INVISIBLE, not GONE. Zero calories should make caloriesTextView GONE. The last row should show bottomLineFull and hide bottomLine, and other rows the reverse. An option with no restrictions, no calories, no stock display and no bonus points should collapse secondRowLayout. A combo option without a valid menu item should hide the image indicator.